The diagnostic ARRef interfaces, such as MIDiagnosticResponseOnEventClassARRef, expose two ways to reach the referenced object: the getRefTargets collection and a typed single-target getRefTarget/setRefTarget pair. This duplication confuses users and implementers. Only the collection form should remain, with its Javadoc no longer pointing at single-target accessors.

Right now MIDiagnosticResponseOnEventClassARRef declares getRefTargets, which returns a Collection of MIDiagResponseOnEventClass, and also a getRefTarget/setRefTarget pair typed to the same class. The Javadoc on getRefTargets even says the pair gives single-target access to the same kind of object. The same pattern appears across the sibling reference interfaces: service class, J1939 node, trouble code, memory destination, session control, transfer exit, and others. I want one way to navigate the reference. I could keep the single accessors as default methods that delegate to the collection. That would still leave two ways in, so I am removing the pair outright and trimming each comment to describe only the collection.

Removing interface methods breaks any caller and any @Override in implementing classes. I still need to look at the implementations, and probably the generated model code, and move callers to getRefTargets. Callers that expect exactly one target must now deal with an empty collection or one holding several targets. A compile check over the whole project is the main test. After that, a unit test should confirm that getRefTargets still returns the resolved target for a simple reference.